The two tab images in the table view, which switch between lobby mode and table mode, are called tabImage1 and tabImage2. Those names say nothing about which tab is which, so the listeners and the mode-switching code are hard to follow and easy to mix up. The fields should be renamed to say what each tab does, with no change in behaviour.

In the controller, tabImage1's mouse listener and selectLobbyMode go together. selectLobbyMode sets viewMode to 0, gives tabImage1 modeIcons[1] and tabImage2 modeIcons[2], then configures the avatar table. selectTableMode sets viewMode to 1, gives tabImage2 modeIcons[3] and tabImage1 modeIcons[0], then configures and refreshes the log. So the first image is the lobby tab and the second is the table tab. The names only say the order, and a reader has to work out from the icon indices which is which. I'll rename the fields to lobbyTab and tableTab. I considered an index-based array or a comment, but both still need the reader to decode a number, and a descriptive field name doesn't.

The fields are declared in TableView. There they are created with createTemplateImage, added to innerPanel with their first icons, and enabled or disabled together with the other buttons. All of those places must be renamed together with the controller's listeners and mode methods. I still need to check for any other users of the old names. Behaviour must stay the same: the same icons, viewMode values and click handling. A test should check that clicking each tab gives the same viewMode and icons as before.